Only the Bluetooth tests can run the data service that the app starts, and they do it with their own private code. That code takes just the first started intent and leaves stopping the service to each test. A new update-flow test also needs that service running so a patch can connect and report its firmware version. The test harness that drives activities should let any test run the service the app last asked to start and should stop it on teardown. Services then cannot leak between tests.

Today the harness holds a list of ActivityControllers and tears them down in finish(), from last to first. It knows nothing of services. BluetoothTest has its own startedService(). That helper reads one intent with getNextStartedService(), asserts that it names LeDataService, builds it with Robolectric.buildService, creates it and sends startCommand(0, 1). It keeps the ServiceController in a field so that tearDown can destroy it. The update-upload test now needs the same steps, and copying them would also copy the teardown chore.

I am moving this into the harness as a generic method. The app may start a service more than once before a test asks for it, so I drain the queue of started services and use the last intent. That matches what the system would end up running. I take the class from the intent's component name with Class.forName and do an unchecked cast to the caller's type, so the hard assertion on LeDataService goes away. If no service was started, the intent stays null and the call fails with a NullPointerException. A plain failure is fine in a test helper. Each controller goes into a list. A stop method destroys every controller in the list, clears it and idles the main looper, so any work the destroy posts gets run. finish() calls this before it tears down the activities, the way services stop when the app goes away. Its own unused FragmentActivity import can go too.

BluetoothTest then drops its helper, its controller field and its destroy step in tearDown. It keeps the returned LeDataService for reflection on mediaPlayer. Tests should show that connection still works through the shared method and that a second test does not see a live service from the one before.